The home screen never shows its localized pricing, one-time-offer or sale banners. The view model picks each banner by switching on a code it believes is the app language, but that code comes from the device identifier, so no language case ever matches. The view model also lacks state the home fragment and feed loading now rely on: the feed sections, which banner to show, the open carousel item, and the video-preview audio and subtitle settings. Banners should follow the app's language, and the screen should get all its state from the view model.

Today `loadBanners` reads `this.localization.getDeviceId()` and switches on it with "en", "de", "es", "ru", "pt" and "ko". A device id never equals one of those, so `pricingBanner` and `oneTimeOfferBanner` are set to null whenever their config is present, and `saleBanner` and `activeSale` are overwritten with null. The log lines even label the value "languageCode", so the intent is clear. I need `localization.getLanguage()` there, and I want the same call wherever the code picks something by language.

The rest of the class uses state types with unclear names (`b8a`, `bo8`, `ao8`, `kb5`, `kv9`) and a `vf9` for the saved state. The feed code now expects something else from its owner. `FeedLoadSuspend` calls `owner.userRepository.observeNewPopular`, `owner.analytics.getFilters()` and `owner.contentUpdater.execute(useBackend)`. `PlanTrackingLoader` is now a `suspend (CoroutineScope) -> Unit` with a four-argument constructor, and it treats any kind other than 1 as the carousel case. So the view model needs a `HomeContentUpdater` in place of the `DeviceInfoProvider`. It needs a plan loader beside the plan store. `launchFlow` should return a plain `Job` and pass kind 2, with no null argument. I'll switch to `SavedStateHandle.get`, `LogManager`, and the `BaseRepository` base with `postEvent`. I'll drop the pricing, offer and tab flows, `paywallState` and `pricingFlow`, since nothing in the new flow reads them. I should still search for stray readers before deleting them.

The fragment needs state it can observe. I'll use real coroutine types rather than invent wrappers. `items` is a `MutableStateFlow` that starts as an empty list. `bannerState` starts at `EmptyState` from the new `HomeBannerState` hierarchy. The carousel item load gets a `Job` plus a `MutableSharedFlow` with no replay, a buffer of one and `SUSPEND` overflow, so one pending item is buffered for a screen that is collecting, but an item emitted while nothing collects is dropped. `offersFlow` becomes a `Job`, so a new resume can cancel the refresh still running. `pageIndex` keeps the app bar offset while another screen is open. The video-preview audio and subtitle getters and setters forward to `localization` and hold no copy. `currentOneTimeOffer` reads `bannerCache.getOneTimeOfferIap()` and picks the entry for the app language.

The banner config types change too. The cache fields become `pricingBannerConfig` and `oneTimeOfferBannerConfig`. The one-time-offer banner exposes `english`, `german` and the other language names, and yields `OneTimeOfferBannerItem`. The sale banner is `SaleBanner` with `SaleBannerItem`, and the active sale is `LocalizedSubscriptions`. Other files, including the fragment and the remote config manager, have to agree on these names.

Edge cases. A missing "is_from_deeplink" entry still counts as false. A null pricing or offer banner after the fetch still leaves the old field untouched, while the sale fields still become null. `currentOneTimeOffer` returns null when no offer is configured or the language is not one of the six. I'm also dropping the `getClass()` null probes from the constructor. A null argument will then be stored instead of failing before `super` runs. This probably relies on injection supplying non-null values, which I should confirm. The constructor must still call `postEvent` and then `loadBanners` last, because `loadBanners` reads `bannerCache`, `localization` and `logger8`.

A test should fake `localization` to return "de" and check that `loadBanners` picks the German pricing, one-time-offer and sale entries. Another should return an unsupported code and check that the sale fields are null while a previous pricing banner survives a null config. I'd also cover `currentOneTimeOffer` with a null IAP and with each language, `fromDeeplink` for a missing key, the initial values of `items` and `bannerState`, and that `launchFlow` takes the carousel branch of `PlanTrackingLoader`.